On the research page, when the user's ID is in the session's comma-separated list, a second list of research rows is drawn from the session's research list. Unlike the first list, it draws a row for every ID, even IDs that have no matching research entry in application scope. This shows broken or empty rows. Only IDs that actually exist should be listed.

In this branch the code splits the session list at keys[35] into an array with empty items removed, sets the variable "id" for each item, and writes a table row. The rows link to the page named by keys[25], plus further output after the link. The comment says this loop skips the hover, the click and the existence check used in the list above. That missing check is the problem: an ID with no application.restree_ entry still gets a row, and any lookups inside the row probably act on data that is not there.

I'll wrap the whole body of each row, from the opening tr to the closing /td /tr, in an IsDefined test on "application.restree_" plus the current id. That matches the check the first list uses. I'll leave hover and click out on purpose, since this list is meant to be plainer, and update the comment to say so. Hover and click probably belong to the first list's interactive use.

A test should put an undefined ID into the session list and check that it gets no row, while defined IDs still render.